In the questions list, a card whose answering doctor has no display picture (null or empty URL) shows nothing new for the photo. On a recycled card it keeps showing the previous doctor's picture, or gets it later from a load still pending. Such cards should show the default photo instead.

In onBindViewHolder of QuestionsRVAdapter, the doctor's picture URL comes from question.getAnswer().getDoctor().getDocDisplayPicture(). When the URL is non-null and non-empty, Picasso loads it into vh.docImage with the photo placeholder, resized to 100 by 100. Otherwise nothing touches docImage. Because RecyclerView reuses holders, the image view keeps whatever it showed for its last question. A Picasso request started for that earlier question may also still be pending, and it would land later on the wrong card. Setting the drawable alone does not fix this, since the pending load would overwrite it. So in the else branch I cancel the request for vh.docImage first and then set R.drawable.photo.

The lounge post adapters and ChatMessageAdapter have the same gap and get the same treatment, while GridViewAdapter already shows bbg_scaled on a reused cell and only gets the cancel. A test should bind a card that has a picture file, wait for Picasso to fill it, and then rebind that holder to a question with a null or empty URL. It should assert that the view no longer shows a loaded picture, even after the looper runs.